The punishment-payment screen and the violation-report detail screen refer to their views through `R.id_2`, and so do their view binders. The standard resource id class for these layouts is `R.id`, and this nonstandard name probably keeps these classes from compiling or binding. The ids should point at the usual `R.id` entries, both in the activities' `@BindView` and `@OnClick` annotations and in the matching binders. Each screen must keep its current behaviour: the same fields bound, the same click handlers wired, and the same debounced payment button.

Right now the punishment payment binder looks up every view through `R.id_2`. This covers the decision-number `EditText`, the province, city and department `TextView`s, the container layout, the pay button, the notice row, the delete-icon row and the pay-by-car notice. The views that only carry click methods use `R.id_2` as well: the province row, the driving-licence notice button, the city row, the department row and the delete image button. The activity's `@BindView` and `@OnClick` annotations use the same `R.id_2` references, and so do the violation report detail activity and its binder. It is unclear what `id_2` is meant to be. The ids these layouts define should live in the normal `R.id` class, so `R.id_2` is most likely an unresolved symbol and these classes cannot build against the generated resources.

The fix is to point every reference at `R.id` and keep everything else exactly as it is. The binder's diagnostic strings stay as they are, such as "field 'payOnlineButton' and method 'getPaymentUrl'". So do the cached view fields like `view2131690014` and `view2131690011`, and the `DebouncingOnClickListener` wrappers. The numeric names of those fields are only identifiers in the binder, and I have no reason to touch them here.

I could rename only the annotations and let the binder come out of annotation processing again. However, the binder is present as a source file, and its lookups must use the same ids as the annotations. Editing both keeps them consistent, even if the build never rebuilds the binder. I also considered a shim class named `id_2` that forwards to `R.id`. That would only hide the mismatch and add a second place that has to track every layout id, so a direct rename is cleaner.

There are some edge cases to keep. One `findRequiredView` call must still serve both `payOnlineButton` and its `getPaymentUrl` listener. The notice row and the driving-licence info button must both still call `showPunishmentNotice`, as the shared `@OnClick` array in the activity expects. Both the delete-icon row and the delete image button must still call `cleanViolationNumber`. One further point needs a look. `@BindView` and `@OnClick` need compile-time constant values. If this module is built as a library rather than an application, `R.id` fields are not final and the annotations would fail. So I should confirm how the module is set up. I also need to check that every id named here exists in the inflated layouts, because `findRequiredView` throws at bind time when one is missing.

Other files need the same rename. The violation report detail activity and its binder go through the identical `R.id_2` to `R.id` swap for the comment list, banner, video cover, counters, like button, comment field, status labels, swipe layout and the send button. Other activities or binders probably carry the same pattern. I will search the project for any remaining `id_2` references, and for other non-standard resource classes, so the build resolves everywhere.

A test should confirm several things. Opening the payment screen binds each annotated field without a `findRequiredView` failure. Tapping the pay button calls `getPaymentUrl` once, and a quick double tap does not trigger a second call. The notice row and the info button both open the notice dialog. The province, city and department rows call their respective selectors. Both delete targets clear the number field. The same test should cover the violation report detail screen, checking that every bound field is non-null and that the send button calls `sendComment`.